The routine that packs a string into the PTP wire format, a length byte followed by the UTF-16LE characters and a null terminator, exists twice: once in SetCameraDateTimeDialog and once in SetCameraDateTimeDialogController, with identical bodies. Both dialogs use it when sending the camera's date/time setting. Two copies can drift apart, and neither lives where other byte-encoding code would look for it. There should be one shared encoding used by both dialogs, with the bytes sent to the camera unchanged.

Right now each dialog carries its own public static toPtpString. It writes the character count plus one into the first byte. It then writes each character as a low byte and a high byte, and leaves the final two bytes zero as the terminator. SetCameraDateTimeDialog passes the result to mProperty.mKey.setValue. The controller passes it to mDevicePropertyAggregator.setValue for EnumDevicePropCode.DateTimeSetting. Neither copy depends on dialog state, so it has no reason to live in a UI class. ByteUtil already holds byte-formatting helpers, so it is the natural home.

I'll move the method into ByteUtil unchanged, including its doc comment. Then I'll delete both copies and point both call sites at ByteUtil.toPtpString. I'm keeping the body as it is, quirks included. The length byte is a plain cast, so a string longer than 254 characters would overflow it, and each char is split into two bytes without any surrogate handling. The date strings come from the "yyyyMMdd'T'HHmmss" pattern with Locale.US, so they are short ASCII. Since the methods were public, I still need to check whether anything else calls the old static methods and update it. A unit test on ByteUtil.toPtpString should pin the exact bytes for a sample timestamp: the count byte, the UTF-16LE pairs, and the two trailing zeros. It should also cover an empty string, which gives a length byte of 1 followed by two zero bytes.